The tab controller for the minute and K-line screens has fallen out of step with the screens and layout rectangle it drives. Their members have been renamed, but the controller still reaches for the old names for the rectangle's position, the minute screen's tab mode, and the K-line screen's main chart, sub chart and reset calls. It no longer builds, so the tab strip cannot switch views. It needs to use the current names again. Every tab and row must switch to exactly the same view as before, because users rely on those mappings.

Today the controller reads the rectangle's origin through `bounds.left` and `bounds.top`. It uses these to place `lineLayout` in `attach`, to compute `leftOffset` in `updateLayout`, and to turn a touch into an offset in the touch handler. It then casts `windowsManager` to `MinuteScreen` or `KlineScreen` and calls `getDisplayMode`/`setDisplayMode`, `getMainChartType`/`switchMainChart`, `getSubChartType`/`switchSubChart` and `resetState`. None of these are the names that `LayoutRect`, `MinuteScreen` and `KlineScreen` expose now. The neighbouring views already use the current ones. `MenuBar` calls `getTabMode` and `selectTab` on the minute screen. `TabMenuPanel` calls `selectChartMenu` and `updateIndicatorView` on the K-line screen.

The cause is a rename across those classes that this file never picked up. So the job is to point each call at its current name and change nothing about the behaviour. On the rectangle, the origin is now `x` and `y`, while `width` and `height` keep their names, so only the left and top reads move. On the minute screen, `getDisplayMode` becomes `getTabMode` and `setDisplayMode` becomes `selectTab`. On the K-line screen, the main chart pair becomes `getKlineChartType` and `updateIndicatorView`. The sub chart pair becomes `getScreenType` and `selectChartMenu`. The reset done at the start of `switchScreen` becomes `disableTabSelector`.

I could add thin wrapper methods under the old names on the screens so this file stays as it is. But that keeps two vocabularies alive for the same operations, and the other views have already moved to the new names. Matching them keeps the calls easy to search across the UI. Some of the new names, like `getScreenType` for the sub chart check, read oddly for what they guard. I still follow the screens' actual API rather than invent my own names here.

The risk is shifting a number while renaming, so every literal must stay as it is. In the touch handler, tab types 0 and 1 still check for mode 1 and select tab 1. Type 2 compares against 9 and passes 0. Type 3 compares against 0 and passes 5. Type 4 compares the sub chart against 7 and passes 5, then compares the main chart against 0 and passes 5. After that come the same `selectItem` calls as before. In `switchScreen`, case 1 still swaps rows 1 and 2 relative to case 0. Cases 2 and 3 still map rows to indicator indices 0 through 4 and 5 through 13. Case 4 keeps its pairs of compared and selected values, from 1 and 0 up to 9 and 7, along with its existing control flow.

Nothing else in the file needs to move. The `instanceof KlineScreen` guard before the reset, the selector handling and the layout arithmetic stay the same. `leftOffset` is still the origin plus `w1`. The touch offset is still the touch x minus the origin. The margins are still origin x and y with zero on the right and bottom. Before finishing, I still need to check that no other caller in the project uses the old screen or rectangle names.

A test should pin down the mapping from selector item and row to screen call. For each tab type and each row, it should record which method is called on a stub screen and with what argument, and check it against the tables above. That includes the cases where the current mode already matches, where no call should happen. A second check should confirm that `attach` sets the layout margins from the rectangle's `x` and `y`, and that a touch at the rectangle's origin gives an offset of zero.